On the MFA setup screen, pressing the system back button while a notice is showing (for example "Saved") does not report a cancellation. The screen should send its cancelled event in that case, the same way a user backing out is treated elsewhere. Then the flow can close cleanly and does not leave the session task stuck.

The system back on the MFA setup screen runs through a back handler. Probably that handler is built with CameraFocusFunction kind 3, and it pushes an action code into SettingsMenuAction's switch. That switch knows codes such as 10 for adding a password. The code the MFA notice's back handler uses has no case, so it likely falls to the default branch, which invokes the callback with Unit instead of a real event. The store then never records a cancellation. I plan to add a case 25 that invokes the callback with CancelledEvent.INSTANCE. I think this is better than special-casing the default branch, because that would change behaviour for every unmatched code. I still need to check that 25 is not already used by another screen.

The test should use a real ComponentActivity from Robolectric and get MfaViewModel from its ViewModelProvider. It sets viewState to a NoticeState ("Saved"), composes the screen through ComposeLambdaAdapter with kind 11 and SessionTaskMfaSerializer, and then fires the activity's OnBackPressedDispatcher. It should assert that store.current holds a SessionScopedEvent with CancelledEvent, not the Skipped event or Unset.